The store details screen can't be used from the Java and Kotlin helpers around it. The confirm and navigation listeners, the map-ready callback and the camera observer need direct access to the view model's params, its chat-state and favorite use cases, and its store-details, navigation-event and favorite-updating live data, plus the store model inside params. Today these are private or reachable only through Kotlin getters, so the helpers don't compile. Opening a store's details and choosing "Set as my store" has to work end to end.

Right now StoreDetailsViewModel keeps its two use cases private, under the names storeDetailsUseCase and favoriteStoreUseCase. Its params, storeDetails, navigationEvents and isFavoriteUpdating are plain Kotlin vals, and so is Params.storeModel. Java callers like ChooseStoreDetailsConfirmListener read viewModel.isFavoriteUpdating, viewModel.params, viewModel.favoriteStoreUseCase and viewModel.storeDetails as fields, so the Kotlin getters don't satisfy them. MapReadyCallback reads viewModel.params.storeModel and viewModel.chatStateUseCase. I'm exposing these as public fields with @JvmField, and I'm renaming the chat-state use case to chatStateUseCase to match what the callers say. I could have rewritten every caller to use getParams() and the other getters, but marking the fields keeps the helpers short and leaves the Kotlin call sites unchanged. isLoading and title stay plain vals because nothing here reads them as fields.

Several other pieces need to change alongside this. The fragment has to expose getViewModel() and its binding, and map becomes a lateinit GoogleMap. The listeners should call setValue and getValue. The confirm listener should pass params.storeModel. The fragment also has to observe navigationEvents so the updated-store screen actually opens. A test should open Harbor Mall's details from the store locator, confirm "Set as my store", and check that the store is saved and that navigation follows.